The utility class for map helpers has several parameter and local names that are confusing or outright wrong. Examples are a capitalised `Body`, throwaway names like `oneHonestString`, `oneMoreString`, `wart`, `output1` and `intent1`, and a distance parameter called `miles` that is actually divided by the earth radius in kilometres. The geocoding helper also has two getter calls whose results are discarded. I'd like this cleaned up so the names say what the values are, especially the distance unit, and with no change in behaviour. The misleading unit name invites callers to pass the wrong value.

Reading through this class, most of the oddities are cosmetic, but one is a real trap. `destinationPoint(LatLng center, double bearing, double miles)` declares `earthRadius = 6371` with a `// km` comment and computes the angular distance as `miles / earthRadius`. That ratio only makes sense if the distance is in kilometres. Anyone reading the signature would reasonably pass miles and get a point about 1.6 times too close. I'll rename the parameter to `km` so the signature tells the truth about what the math already does.

I considered the alternative the name suggests, which is to keep `miles` and convert inside, or to switch the radius to miles. That would silently change results for every existing caller. Those callers were probably written against the actual kilometre behaviour, though I still need to check each one. Renaming preserves behaviour exactly. It also moves the documentation onto the right side. While I'm checking callers, I'll make sure none of them pre-converts to miles, because that would be an existing bug worth flagging separately rather than folding in here.

The rest is naming hygiene. In `shareLocation`, `Body` breaks Java conventions and becomes `body`, used in both the email intent and the per-package intents. `isNotBlank` and `isBlank` take `oneHonestString` and `oneMoreString`; both become `text`. The blank semantics stay exactly as the Javadoc describes: null, empty or a single space count as blank, and two spaces or a tab do not. I'm not touching that logic, even though it is unusual, because callers may rely on it. In `buildWaitDialog`, `wart` is a string resource id passed to `.title(...)`, so `titleRes` describes it. In `blurBitmap`, `output1` has no sibling, so it becomes `output`.

In the anonymous `BroadcastReceiver`, `onReceive` takes `Intent intent1`. I want to rename it to `intent`, but first I have to confirm there's no enclosing variable named `intent` that the body references. If there is one, it would be shadowed and silently change meaning. The body appears to dismiss a dialog and rely on the dismissal callback for cleanup, so probably nothing outer is captured under that name. I'll verify before committing. I'll leave `receiverContext` alone since it already avoids shadowing `context`.

In the geocoding helper, `address.getLatitude(); address.getLongitude();` are statements whose results are thrown away just before the `LatLng` is built from the same calls. `Address` getters throw if the value was never set, but the same calls are made again to build the `LatLng`, so dropping the statements has no effect. The misspelled `adresses` local is tempting, but I'll keep the scope to what's listed here rather than widen it.

Since this is a behaviour-preserving rename, the main thing to pin down is `destinationPoint`. A test with a fixed center, a bearing of 0 and a distance of 111.19 should land about one degree of latitude north. A null center should still return null. A quick check of `isBlank` for null, "", " ", "  " and "\t" guards the documented semantics. The rest is covered by compilation.